Running jobs can be resumed or terminated through job control requests, but they cannot be paused. Operators need to pause a running job so that its current step finishes and no further steps start, and then resume it later from where it stopped.

Today the JobHandler base class lets the scheduler ask a process's handler to create jobs and whether a terminate is allowed, via terminateJob and isTerminateAllowed. Nothing asks it about pausing. The scheduler's step pause() just returns false, and request processing only knows RESUME and TERMINATE. To add a PAUSE request, the scheduler needs each process's handler to say whether a given step may be paused. That decision depends on the definition and the step, not only on the job id. So I am adding getDefinition(jobId) and isPauseAllowed(definition, jobStepBean) as abstract methods, plus a protected getProcessName(defnId). I am also updating the class comment to mention pause.

Because these methods are abstract, every concrete handler has to implement them, and those implementations still need a look. The scheduler keeps a pauseRequested flag per run. It pauses the step groups that are allowed, and it stops the job as P before its next steps. A test should pin down that a paused job's running step completes, that the job shows P with steps CN, and that a resume finishes it as CC without rerunning the first step.